The language-switch test for the login screen checks only the activity's configured locale after `gamelanguageSwitch`. It never confirms that the visible texts change, so a screen can be recreated under the right locale and still show stale strings. We want the test to check the displayed login text in each language.

Today the test switches to Traditional Chinese and asserts that the recreated `GameSDKLoginActivity` has `Locale.TRADITIONAL_CHINESE`. It then switches to "en_US", checks that the old screen is destroyed, and checks only that the newest screen's locale language is "en". Users don't see the locale, they see strings. A bug where resources stay in the old language, or where a cached string survives recreation, would pass this test.

I'll read the `tv_login` text through the existing `text(activity, id)` helper at each step: "登入" for Traditional Chinese and "Log in" for English. I'll also add a third switch, to "zh_CN", and expect "登录". That pins down that Simplified and Traditional Chinese resolve to different resources, which is the case most likely to be confused. The English screen has to be destroyed before the final check, so I'll keep the recreated reference and reassert `isDestroyed()`.